On the coupon usage list, a successful response with no data object, or with no coupon list, crashes the screen instead of showing the "暂无数据" toast. When the request fails, the refresh and load-more indicators keep spinning. Both cases should end cleanly so the user can keep using the list.

In the success path of CouponUsePresenter, a status of 200 leads straight to bean.getData().getUsers_coupons_list().size(). A missing data object or a missing list throws a null pointer exception before the "暂无数据" toast can show. I add null checks on getData() and on getUsers_coupons_list() to the same empty condition. That way a missing list gets the same treatment as an empty one: the toast shows and the current rows stay as they are. Guarding inside the success branch keeps that behaviour in one place. Letting the exception reach the error consumer would wrongly show the empty view.

The error consumer dismisses the progress dialog and sets the empty view. It never tells mView.getRefresh() to finish, so a failed pull-to-refresh or load-more keeps spinning. I call both finishLoadMore() and finishRefresh() there, because the consumer does not know which action started the request. The success path probably already finishes these, but I still need to check that. A test should feed status 200 with null data and with a null list and expect the toast, no crash, and unchanged rows. It should also feed an error and confirm that both indicators stop and the empty view shows.